The countdown in the spaces carousel misbehaves in three ways. Its timer keeps running after the view leaves the window, and when the view comes back the countdown is not shown running again. Once the time text turns red, it stays red after the user scrolls to a group whose countdown should look normal. And when a mask is selected, the views seem to vanish at once instead of fading out. The countdown should pause while off screen and resume correctly on return, show the right colour for each group, and the hide transition should be visible.

Right now the countdown for the active group starts from the function that reads `spaceGroups[positionOfAdapter % spaceGroups.size]`. For mystery and open states it calls `setMysteryStateForTime` or `setOpenStateForTime`, which probably start `timerJob` in a scope backed by `scopeJob`. Nothing ties that job to the view's window lifecycle, so it keeps ticking and updating `time` while detached. The view also keeps no record of which group the timer belongs to, so on reattach it has nothing to restart from. In `hideViews`, every view is set to INVISIBLE before its fade_out animation starts. Probably that is why the fade is not seen: the views are hidden before their animations begin. The time text's colour is only ever pushed toward `redColor` and never set back.

For the lifecycle, I want to store the current group when it becomes active and override `onDetachedFromWindow` and `onAttachedToWindow`. On detach, if `timerJob` is active, I cancel it and set a flag that records the pause. On attach, if that flag is set and a group is stored, I clear the flag and call the same state function again, so the countdown restarts from the group's data instead of carrying on from a stale tick. A group in any other state does nothing. I am not cancelling `scopeJob` itself. The SupervisorJob is there so that later timers can still launch, and cancelling it would stop every timer after reattach. The flag also keeps a view that had no running timer from starting one just because it was attached.

For the colour, I record the text's original `textColors` lazily. On every group switch I apply them before choosing the state, so red only shows where the state code sets it. Because the first read happens just before that first reset, it should capture the colour from the layout, as long as nothing sets `redColor` on `time` earlier. That still needs a look. In `hideViews`, I keep the animation calls and the conditional blocks as they are and move the INVISIBLE assignments after them.

Tests should check that detaching stops further updates to `time`, and that reattaching restarts the countdown only if it was running and only for mystery or open groups. They should check that moving from a red group to another group shows the default colour. They should also check that `hideViews` still leaves all five views INVISIBLE once the fade-out animations have been started.